At startup the game info fetch can reply before the float ball's position state exists, and that reply is what sets the ball's dock flag. When that happens the dock setting is lost or the reply hits a missing object. The float ball should always end up docked as the fetched game info says, however quickly the reply comes back.

Today the start routine resets `speedState` and `firstTip`, reads `mitanor/game.json` and, when a valid `id` is present, starts the fetch. Only later, after the preferences editor and the `activityControllers` map are set up, does it measure the display and assign `floatBallConfig = new TouchState(0, height)`, with the height at a third of `heightPixels`. The fetch reply sets the dock flag on that config. If the reply lands before the assignment, it either finds no config or writes to one that is then replaced by a fresh `TouchState`, and the flag is dropped. How early the reply can arrive probably depends on how the fetch dispatches its callback, so I'd rather not depend on that timing.

The simplest fix is ordering. I'll build the display metrics and the `TouchState` right after the tip reset and before the asset read, so the config exists before anything can call back into it. Null-guarding in the reply handler would avoid a crash, but it would still lose the flag. Creating the config lazily from the reply would split its setup across two places. The starting values stay the same: x 0 and a third of the height. When `gameId` stays 0 there is no fetch, and the config is still created. A test should check that after startup with a fetched reply, `floatBallConfig` is non-null and carries the dock flag from that reply.